When `convert` is called a second time before the first reverse-geocode reply comes back, the first reply reports the second call's latitude and longitude next to the first point's address. Each result should carry the coordinates that were actually sent for that request, whatever later calls do to the manager's stored point. Callers that fire several conversions in a row can currently receive mismatched coordinates and addresses.

At present `convert` stores its argument in the field `mWLLatLonPoint` and then validates it. `requestReverseGeoCode` builds the `LatLonPoint` for the `RegeocodeQuery` from that field. The anonymous `OnGeocodeSearchListener` reads the same field again when the search returns, and uses it to fill `setLatitude`/`setLongitude` on the `WLLocation`. A second `convert` that runs before the reply overwrites the field. The first callback then reports the new point's coordinates beside the old point's address. The comment above the assignment in `convert` even describes this behaviour.

The fix I plan is to read the field once, at the start of `requestReverseGeoCode`, into a final local `requestPoint`. That local builds the query point, and the listener captures it, so every request keeps its own coordinates. I am keeping the field and the store-before-validation order, because other code may read `mWLLatLonPoint`. That needs a look before anything more is dropped. I am also not adding cancellation or serialization of requests, since either would change behaviour beyond this bug. The comment in `convert` has to change to describe the per-request copy. A test should start two conversions with different points, complete the first search after the second has started, and assert that the first `WLLocation` carries the first point's latitude and longitude. The null-input path, which reports failure with code 0, is not affected.